PostActionWithString and the other request classes in the repositories are still written against unclear types, f.bg.f_2 and f.dz. Their completion and error signals go through s_() and an overloaded a(...). This makes the code hard to read and to use with the rest of the reactive code. Each request should instead be a plain RxJava Observable.OnSubscribe that reports completion and errors through the standard Subscriber callbacks.

PostActionWithString calls repository.api.postFeedback(type, name). If the reply is non-null, it may repeat the call, then passes the entity to subscriber.a(entity) and calls s_(). A null reply sends repository.networkError() through a(...). A JSONException or IOException is printed and also sent through a(...). Because a(...) is overloaded for both the value and the error, the reader cannot tell the two paths apart. s_() does not read as completion either. I am moving the class to Observable.OnSubscribe<ResponseHeaderEntity> and typing call and postActionByNameAndEmit with Subscriber<? super ResponseHeaderEntity>. The error paths become onError and completion becomes onCompleted. I keep the control flow as it is, so a null reply still errors without completing.

The card subscribers in CardRepository2 (CardIdsHeaderSubscriber, CardEntitySubscriber, BatchHeaderSubscriber and the others) follow the same pattern, so they get the same treatment. They are raw types with a cast in call(Object). The value emission still goes through a(entity) and needs a look, since the standard Subscriber names it onNext. The inline comment in PostActionWithString still mentions s_. A test should mock the api and pin down three cases. A non-null reply yields one value then onCompleted. A null reply yields onError with networkError and no completion. A thrown IOException reaches onError.